The GameClient interface in app.play.core declares its listener, request-options and callback parameters with types from the app's own client layer. Implementations backed by the Google Play services client cannot satisfy the contract directly. The interface should be expressed in terms of the Play services types.

Today GameClient takes a ClientListener in registerListener, a RequestOptions in requestScopes, and a ModuleContext in addCallback. These come from clientapi and app.club15.accountsync. The contract is meant to describe a Play services connection, so these parameter types do not line up with what a real implementation receives and passes along. I'm retyping the three parameters: ResultCallback for the listener, IAccountAccessor for the scope request options, and BaseGmsClient.SignOutCallbacks for addCallback. That means importing BaseGmsClient and IAccountAccessor and dropping the three old imports. I'm not adding adapter wrappers around the old types, because that would keep an extra layer that only translates. ResultCallback gets no import, so it probably resolves from app.play.core itself, which still needs checking.

The raw Set parameters stay raw, as the interface comment describes. All implementers and callers of GameClient need updating to the new signatures. A compile of those call sites is the main check, plus a small test that a stub implementation can register a listener and request scopes.